Two problems in the text handling need fixing. When a message's header and body both end with the same stop character, as in "[H1]cuerpo]", the header and body must split at the first closing character. Header delimiters given as byte values (startCharsValue/stopCharsValue) should parse the same way as delimiters given as characters. The text socket writers also misbehave: once a write fails on a socket kept in the context, they keep retrying that dead socket. A refused connection can also end up sending the message down the previous run's connection. Both writers should fail cleanly and recover on the next run.

Header and body delimiters are read from the message definition. I suspect the shared stop character breaks because the body's stop character is also searched for when the header boundary is found. That would let the header end at the wrong ']' and swallow the body. I still need to read how TxtMessage finds the header's end before I say this for certain. The byte-valued attributes should end up as the same delimiter strings the character attributes produce, so both forms go through one parsing path instead of two slightly different ones.

For the writers, TxtZippedSocketWriter takes its socket from the context key when one is configured. If that socket's output is shut down, the write fails and execute returns 1. The trouble is the next run: the same dead socket is probably still in the context, so every later run fails the same way. After a failed write I want the writer to drop that socket, so the next execute opens a fresh connection to the configured ip and port and stores it under the key. Reconnecting inside the same failing call is the other option, but it would hide the error from the caller. Clearing the socket and letting the next run connect keeps the return codes honest.

TxtSocketWriter without a contextKey worries me more. It probably keeps the last socket in an instance field and falls back to it when opening a new connection fails. A refused connect then writes the new message onto the previous run's connection, which is worse than failing. Each run should use only the socket it opened itself. If the connect fails, the writer returns 1 and writes nothing anywhere. Other writers that hold a socket the same way probably need the same check, and the ISO writer should close a socket it opened when no context key keeps it.

The tests should cover parsing "[H1]cuerpo]" with a shared ']' stop character, and the same header given as byte values 91 and 93. For the zipped writer, a socket with output shut down should give 1, then 0 on the next run, and the context should hold a different socket afterwards. For the plain writer, after a successful "uno" the server closes, so "dos" fails with 1. The old connection must then still hold only the remaining two bytes of "uno", which shows nothing leaked onto it.